The icon-drawing lambdas declare every icon local under the unclear type name q0.f. Anyone reading the index-selected cases (Filled.Settings, Filled.CheckBox, Filled.CheckBoxOutlineBlank, Filled.CleaningServices and the accessor-supplied icons) has to work out what that type is. The same icon value also appears under that name in the screen helpers that pass icons to rows and dialogs. I want the icon locals declared under a readable vector-icon type name, used the same way across these callers. Nothing may change at runtime: the same icons, tints, labels and caching.

Today each case of IconLambda picks an icon and hands it to q0_2.b together with a content description, a tint read from the ColorScheme through composer.consume(Locals.LocalColorScheme), and the composer. Some cases read a static field first, such as s4.d_2.a_3, s4.d_2.e, s4.l_2.b, E3.z_2.d or T3.a_2.e. When the field is null they build the icon with a q0.e_2 builder, using names like "Filled.Settings" and four 24.0f sizes. Other cases call accessors such as s4.d_2.A(), s4.d_2.z() or T3.a_2.E() with no null check. All of these locals are typed q0.f, and that name says nothing about what the value is.

The fix I want is a declaration-level rename. I will import graphics.ImageVector and type each of these locals as ImageVector instead of q0.f. Java has no type alias, so a comment beside each declaration is one other option, and it would leave the unclear name in the code. Writing the fully qualified name at every site would make the long case bodies noisier. A single import keeps each declaration short. The statements stay the same: the builder calls, the null checks, the tints and the resource ids.

For this to compile, everything that feeds or consumes these locals has to agree on the type. The cached static fields and the return types of s4.d_2.A(), s4.d_2.z() and T3.a_2.E() must be assignable to ImageVector. The first parameter of q0_2.b must accept it. The object that the q0.e_2 builder produces and stores into the cache field must match as well. I still need to check each of those declarations. If any of them keeps the old type in a way that is not assignable, the change will not build.

The same value travels through other callers. In ComposeScaffold, listIcon and settingsIcon should return ImageVector, and so should deleteIcon in ComposeSupport. The cast passed to T3.a_2.p in ComposeSupport should use it too. SettingsContent and SettingsContentLambda hold these results in locals. SetPreferenceRestart and IconLabelRowContent currently declare their icon field as Painter, which differs from what these helpers return. Moving them to ImageVector keeps one type end to end, and their Painter imports then go unused. Any further files that still mention q0.f for icons need the same treatment.

There are edge cases to keep intact. The unsynchronized cache can still build an equal icon twice on a concurrent first call, and the last store still wins. Only the AutoMirrored builder passes true in the eighth argument. The case using s4.d_2.A() alone tints with onErrorContainer. Cases 9 and 11 are duplicates, and so are 10 and 12, so each pair has to be edited together. Retyping every local keeps both slots of each pair matching.

A test should pin behaviour, not type names. Each index should still produce an icon whose name matches its builder string. A second call should return the same cached instance when the field was filled. The tint should be onPrimaryContainer everywhere except the onErrorContainer case. Labels should still resolve from android.R.string.cancel or 0x7F110148 where they do today. A successful build across all of these callers is the main check that the types line up.